When the card list scrolls and a row view is reused for a different card, the expanded detail panel from the earlier card stays open on the new card. The first tap then closes the panel instead of opening it. A reused row should show its card closed, and a tap should open that card's panel.

In getView the adapter puts the holder into the holders map under the current position. When it recycles a view, it does not clear the entry under the old position, so one holder ends up keyed under every position it has served. The holder's extendPanel also keeps whatever visibility it had. The click handling probably finds the holder through the position tag on infoPanel and toggles the panel. That explains why, after a row is handed from an open card to another card, the new card looks open and the first tap closes it. I will remove the holder's old map entry before putting it under the new position, so each holder has exactly one key, and I will update the field comment to match. I will hide extendPanel only when the infoPanel tag, which still holds the previous position at this point, differs from the new position. That way, rebinding the same position keeps an open panel open.

Using values().remove drops only the first matching entry, but that is enough once the one-entry-per-holder rule holds. I should confirm that the infoPanel tag is set to the position later in getView, after this check. The test should open the panel on position 1, then rebind the same view to position 0. It should check that extendPanel is GONE, and that one tap on hce_item_info makes it VISIBLE.